The broadcast should enter next guest mode while the next guest game runs and leave it once the game ends. Before any game has started, the game's inactive state should not push the broadcast out of whatever mode it is in.

Right now I combine `mBroadcastViewModel.broadcastMode` with a boolean built from `mNextGuestViewModel.gameState`. The boolean is true unless the state is `GameEnded` or `Unknown`. Every game state emission produces a value, so the subscriber sees false from the initial `Unknown` state long before any game exists. It also sees the same true or false value over and over as intermediate game states arrive. If the subscriber treats false as "leave next guest mode", it would act on a broadcast that never joined the game. It would also redo its work on every repeated value.

I'll add `distinctUntilChanged()` so only real transitions count, and `skipWhile { !it }` so nothing reaches the subscriber until the game first turns active. After that, the transition to `GameEnded` arrives as false, and that is the signal to leave. I'd rather shape this in the stream than add a "seen active" flag in the subscriber, because the subscribe body then stays a plain mapping of mode and active. Mode changes still re-emit through `combineLatest` once the boolean has a value. Before the game starts, mode changes emit nothing at all, and I need to confirm that is acceptable for that code path.

A test should pin down two things. A leading `Unknown` or `GameEnded` value must produce no emission. After the state goes from active to `GameEnded`, exactly one false value must arrive.